The attribute correction process applies only part of what a correction asks for. The closing update of the correction runs only when the last register or attribute in the list changed, so earlier changes go unrecorded. When a bill factor changes, the contract term that gets end-dated is whichever row the database returns first, not the current one. An account characteristic gets no usable effective date when the new effective date is missing or cannot be parsed. The bill factor value should also be the percentage over 100 with a predictable scale. Corrections must apply fully and consistently.

Today both loops over the correction lists set updateRequired to false at the top of every pass. In the register loop over regAttrCorrList, and in the iterator loop over the attribute records, an earlier record that does real work, such as changing MTR_PROTOCOL or a premise characteristic like LOCTYPE, sets the flag to true, and the next record clears it again. The final update after each loop therefore reflects only the last element. A correction with three changed attributes and an unchanged last one never gets its closing update.

The fix is to stop clearing the flag inside the loops. For the register loop I reset it once, just before the loop starts, so it becomes an "any register changed" flag. For the attribute loop I drop the reset entirely and let the flag carry across records. The register loop runs before it, so a register change also counts toward the later closing update. That seems right, since it is the same correction, but I still need to check where updateRequired is first initialised. The attribute loop can run when regAttrCorrList is null or empty, so the flag must already be false at that point. Resetting per record and OR-ing into a second variable would also work, but that only adds a second flag with the same meaning.

For the bill factor, the percentage kept as PLAHPERC is turned into the UTLALWDS term value by dividing by 100. BigDecimal.divide picks its scale from the exact quotient, so "50" becomes 0.5 and "100" becomes 1. The scale of the stored value then shifts with the input. movePointLeft(2) gives the same numeric value with the scale raised by two, so 0.50 and 1.00. It cannot throw for any parsable input, and the shape of the stored term value becomes predictable.

The contract term query currently takes firstRow() with no ordering. The existing comment admits the query sets no order, so the term that gets its end date set to the day before the new effective date can be any matching term, even one long closed. I add explicit results for the term id and its start date and order by start date descending, so the first row is the term with the latest start. Once results are added, firstRow() returns a QueryResultRow instead of the entity, so I cast it and take the id from "id". The rest of the end-dating logic is unchanged. The alias "sact" has to match the alias used where billFactQuery is built, and I should confirm that -1 means descending in this query API.

In updateAccountCharVal the effective date comes from parsing effDateNew, and parse failures are swallowed. When the value is absent or bad, date stays null and is passed straight to getCharacteristics().add. I fall back to the process date at that call and update the Javadoc to match. The contract term method falls back to the system date, so the two fallbacks differ. The process date seems the better fit for a characteristic row in batch, but the difference is worth noting.

Tests should cover several cases. A correction whose first attribute changes and whose last does not must still run the closing update, and the same holds for registers. A percentage of 50 must give a term value of 0.50. With two contract terms, the one with the later start date must be the one end-dated. A blank or malformed effDateNew must add an account characteristic dated on the process date.